Two tests in the HttpUtils test class build signed request parameters by hand: user id, timestamp and token. One of them also fetches the upload token and writes it into the app's settings itself. The shared test base already does this work. Copying it means the tests can drift from how the app and the other tests sign requests and store the upload token. Both tests should rely on that common setup and keep checking exactly what they check today.

The reply test creates a timestamp and puts userid, timestamp and a token from SignUtils.buildSignWithUser(1001, ts) into a HashMap. It then adds a null school and posts to DYGetMeCount.ashx. The upload test builds a similar map, but signs with the "device" variant. It posts to DYUserUpdateStat.ashx, reads UpToken from the result and commits it into the "xml_setting" preferences under AppConfig.UP_TOKEN_KEY. AppTest probably already offers signed(userId) and saveUpdateState(userId) for these two steps. Before I rely on them, I still need to check that signed produces the same non-device signature and returns a map that accepts a later put. I also need to confirm that saveUpdateState stores the token under the same key, the way the first screen of a visit does.

The reply test uses ts again later, so I parse it back out of params.get("timestamp"). That keeps my value identical to the one that was signed, and I avoid making a second timestamp that could differ. With the manual write gone, the Context import is unused and goes. HashMap might still be used elsewhere in the file, so I check before touching it. The assertions stay as they are. The reply test still has to accept null fields and take only the app's token. The upload test still has to find the uploaded bytes served back by key.